The modular arithmetic in AdsUtils (adding, multiplying, squaring, subtracting and reducing 7-word values) relies on helpers from a class under androidx.fragment.app with unclear one- or two-letter names such as d2, X2, n1, i1 and y0. Nobody can tell what each call does or what its argument order means without digging into that class, and the comments have to explain it instead. The same helpers are used in AppHelpers and in the AdsUtilsCoreTest. I want these calls to go through well-known, documented multiprecision routines with readable names, and the results must stay exactly the same.

Right now the 224-bit field code in AdsUtils leans on `androidx.fragment.app.x_2` for its word-level primitives. `squareModP` calls `x_2.d2` to build a 14-word product and then calls `reduceWide`. `squareIntoModP` calls `x_2.M2` for the square. The add path calls `x_2.y`, then checks for a carry or a top word of -1 combined with `x_2.i1` against `SCALE_OFFSETS`. The reduction tails and `addOneModP` call `x_2.n1(7, 4, ...)` to propagate a carry out of word 3. Negation and `subtractModP` call `x_2.X2`, and the borrow fix-up uses `x_2.y0(7, 4, z)`. The names say nothing about what these do, which is why the inline comments keep explaining the grouping of `&&` and `||`.

From the way each helper is used, I can probably tell what it does. `y` is a 7-word add that returns a carry, `i1` is a greater-or-equal comparison, `d2` is a 7×7→14 multiply, and `M2` is a square. `X2` is a subtract that returns a borrow, and `n1` and `y0` increment or decrement from word 4 up to word 7. These match BouncyCastle's raw routines one for one: `Nat224.add`, `Nat224.gte`, `Nat224.mul`, `Nat224.square` and `Nat224.sub`, plus `Nat.incAt` and `Nat.decAt` for the partial carry and borrow. I'll switch to those. I won't write my own named wrappers around `x_2`, because that would keep the unclear class and only rename the problem. A shared, documented library makes the intent readable at the call site.

The main trap is argument order. The old `n1(7, 4, b)` puts the length and the position first and the array last. `Nat.incAt` takes `(len, array, pos)`, so each call becomes `Nat.incAt(7, b, 4)`, and the same applies to `decAt`. If I copy the old order mechanically, it won't compile. But in any spot where the types happened to line up, a swapped position would silently corrupt the result. The result checks stay as `!= 0`. This works whether the subtract reports a borrow as -1 or as 1, so the branch in `subtractModP` is unaffected. The add carry check `c != 0` and the `z[6] == -1 && gte(...)` condition keep their exact precedence. I'm only replacing the callee, not the logic around it.

Negation keeps its constant-time-style selection. When x is all zero words, it subtracts `SCALE_OFFSETS` from itself. Otherwise it subtracts x. I only swap `X2` for `Nat224.sub` in both arms. The inline word-0 and word-3 carry arithmetic in `addOneModP` and `subtractModP` stays as hand-written code, because only the tail propagation moves to `Nat`.

Other places change with this. AppHelpers uses the same class for its 521-bit code. Those calls map to `Nat.addTo`, `Nat.eq` and `Nat.inc`, and the eight-word pieces map to `Nat256.square`, `addTo`, `addToEachOther` and `diff`. The test also calls `x_2.d2` directly to build the wide product before `reduceWide`, so it switches to `Nat224.mul`. Someone still needs to check that BouncyCastle is actually on the runtime classpath and not only available at compile time. Once every use is gone, the old helper class may no longer be needed, but I'll leave that decision until I've searched the whole project for other callers.

Tests should compare against BigInteger mod P, as the existing test already does, for `squareModP`, `reduceWide` fed from `Nat224.mul`, `squareIntoModP`, addition, subtraction and negation. They should cover the carry paths specifically. That means operands near P, so that the `gte` against `SCALE_OFFSETS` fires, sums that overflow word 3 into `incAt`, subtractions that borrow into `decAt`, and negation of zero.